The audio focus plugin relies on helper classes whose purpose is unclear, and one of them lives in an internal Google ads package. Releasing focus, building the focus request, registering for headphone-unplug broadcasts and the unplug receiver itself all go through these helpers. That makes the plugin hard to read and review, and ties it to an ads library it has no reason to depend on. I want it to use the standard Android and AndroidX APIs directly. Behaviour must not change: focus is still requested and released correctly, and unplugging headphones still releases focus and notifies the web layer.

Right now `abandonFocus` on API 26+ calls `a_2.t(manager, request)`. The focus request is assembled through `a_2.i()`, `a_2.C` and `a_2.D` wrapped around the attributes builder, followed by `setOnAudioFocusChangeListener(focus, main).build()`. The noisy receiver is `new sg(6, this)`, taken from `com.google.android.gms.internal.ads`. Registration goes through `v.d_2.h(getContext(), noisy, filter, null, Context.RECEIVER_NOT_EXPORTED)`. What these helpers do is unclear from their names. The call shapes suggest they wrap `abandonAudioFocusRequest`, an `AudioFocusRequest.Builder` for `AUDIOFOCUS_GAIN`, and a compat `registerReceiver`, probably with a null permission. I'll call those APIs directly. I'll keep the attribute usage literal 14, `CONTENT_TYPE_MUSIC`, and the pre-O fallback to `abandonAudioFocus(focus)` as they are.

For registration I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of `Context.registerReceiver`. The compat helper deals with the export flag across API levels, so the project needs androidx.core on the classpath, and I should confirm it is there. For the receiver I'll write a small named `BroadcastReceiver` that holds the plugin and, in `onReceive`, calls `FlapyAudioPlugin.releaseFocus(plugin)` and then `FlapyAudioPlugin.notifyNoisy(plugin)`. An anonymous inner class would also work. A named class keeps the field initializer short and makes the unplug path easy to find. Those two static hooks have to exist on the plugin and be reachable from the same package. I still need to check that `sg` was really calling the equivalent of these, and in this order.

A test should check that an `ACTION_AUDIO_BECOMING_NOISY` broadcast releases focus and emits the noisy event. It should also check that on API 26+ the built request uses `AUDIOFOCUS_GAIN` with the listener attached, and that `abandonFocus` hands that same request back to the manager. On older APIs, release should still use the listener path.